In TorchSplash, two local variables have names that do not match what they hold. The computed height of the scaled 360 ad image is called `titleCon`, and the countdown value shown to the user is called `ch`. Give them descriptive names so the splash-screen code is easier to read and maintain, without changing what the code does.

When the 360 ad image loads, the code scales it to the screen width and computes the matching height as `(mScreenWidth / (float) imgWidth) * imgHeight`. It stores the result in `titleCon`, a name that suggests a title container, not a height. The local is probably used only in the log line that follows, but I'll check the rest of the method before renaming. `imageHeight` says what the value is and matches the comment above it. In the countdown tick handler, `ch` holds the rounded seconds left after one second is subtracted, and the displayed value is clamped to 0. `secondsLeft` fits that better.

This is a rename only. I keep both expressions, the rounding, the clamp `secondsLeft < 0 ? 0 : secondsLeft`, and the log format string exactly as they are. Both variables are method locals, so nothing outside these methods needs to change. Existing behavior is the thing to pin down: the logged width and height and the countdown text should come out the same before and after.